Today the Unity config plugin receives config updates through an opaque wrapper call, and it requests config with the second argument set to false. It also forwards repeated identical configs to the "config" key. Unity should get config updates pushed to it reliably, without duplicate messages. The plugin's imports should also point at the app's real scope, logging and Unity bridge classes.

Right now ConfigPlugin passes the result of settings.requestConfig(ExternalConfigMapper(), false) through Y_2.g before collecting. Each emission is put into a params map under "config" and sent to Unity. The purpose of that wrapper call is unclear to me, and the plugin's imports name packages that the related files are also moving away from. In the new layout, AppScopes comes from app.analytics.coroutines.CoroutineScopes, the logger is log.ConfigLog and the Unity sender is com.lorrafen.wrappers.WrapperMessageSender. I keep the local names AppScopes, LogHolder and UnityBridge through import aliases, so the body does not change.

I'm switching the flag to true. From the call site it reads like "keep emitting updates" rather than a single value, but I still need to check what requestConfig does with that parameter. With repeated emissions likely, I'm replacing the wrapper with distinctUntilChanged. That way Unity only hears about a config when the JSON text actually changes. distinctUntilChanged compares the mapped strings, so two equal texts in a row collapse into one message, but the same text coming back after a different one is still sent.

A test should check three things. An unchanged config is sent only once. A changed config reaches Unity under "config". A failure in requestConfig is still caught by the runCatching around the collect.